In the branch of AbstractSongsFragment that stores an analysed BPM (when ok == 1), the local ContentResolver is named scanResolver. That name suggests a media-scan role it doesn't have, which misleads readers. It should get a neutral name, with no change in behaviour.

In the ok == 1 branch, the code builds ContentValues with the "bpm" value from CrossDJApplication.cross.getAnalysedBpm(). It gets a ContentResolver from getActivity() and calls update on CrossMediaStore.Collection.CONTENT_URI, matching on "track_id = " + currentTrackAnalysed. If the row count is zero or less, it logs a warning. The variable name scanResolver suggests a scanning-specific resolver, but it is just the activity's ordinary content resolver used to write one column. Renaming it to contentResolver says what it actually is.

This is a local rename only. I change the declaration and its single use in the update call. The selection string, the warning message and the rowCount check stay exactly as they are. I'll leave the string-concatenated selection alone, because changing it would be a behaviour change outside this cleanup. No other code refers to this local, so nothing else needs editing. No test is needed beyond confirming the file still compiles.